The month view of the schedule calendar shows no events. Loading a month computes the schedule ids, but the list of events that the month view is built from stays empty. The month should show each non-repeating schedule that overlaps the visible range and every occurrence of repeating schedules that falls in it. Today all of these are missing, so the month calendar looks blank even when schedules exist. The presenter should also get its schedule DAO from the shared provider rather than building a private instance.

Right now each schedule gets a coroutine running processScheduleCoroutine. The coroutine is handed scheduleModels both as the source and as the output list, so expanded occurrences are appended to the same list being iterated concurrently. Nothing ever adds to resultList. So the move into localList followed by resultList.clear() moves nothing, and the month view ends up empty. The existing comment even admits this. The ids come out fine because resultIds is filled and joined correctly.

I'll give the coroutines a separate expandedModels list to collect occurrences. This stops them mutating scheduleModels while it is being read. After the joins, I'll build the month's events from two sources: the non-repeating schedules, which I take to be repeatType == 10, whose span overlaps the range (endTime >= startTime and beginTime <= endTime), plus every expanded occurrence. I convert each one with toMonthViewModel and put it into resultList, then let the existing move to localList handle the rest. Null begin/end times are treated as 0 so a malformed record doesn't crash the filter. A conversion failure skips that single item and does not abort the whole month. Several coroutines append to expandedModels and resultIds at once, which is probably tolerable only if the launched jobs all run on the main dispatcher. That needs a look, since otherwise a synchronized list is needed. I'm keeping the launch-in-MainScope and explicit joins as they are.

Separately, I'll switch scheduleDao to a lazy DaoProvider.scheduleDao, so the presenter shares the app-wide DAO. Tests should pin down several things. A single schedule fully inside, partly overlapping, and just outside the range should appear, appear, and not appear. A weekly repeating schedule should yield one event per occurrence in the month. resultIds should still match the set of schedules.